On the PIN lock screen, the middle column of the keypad (keys 2, 5 and 8) is wired to a click listener imported from a package outside the other lock handlers. As a result, any PIN using those digits cannot be entered reliably, and the screen may not build at all. A PIN such as 2580 should unlock the screen. A wrong PIN should show the failure guide and clear the dots, and backspace should remove exactly one digit. This behaviour needs to be checkable from a Robolectric test of the lock activity.

Right now the onCreate of LockActivity splits the ten digit keys across three listener types. Each takes an index from 0 to 3, and the pair of type and index identifies the key. Keys 1, 3, 6 and 9 go to LockButtonClickListener. Keys 4, 7 and 0, plus backspace at index 0, go to LockButtonClickListener2. Keys 2, 5 and 8 go to LockKeyClickListener, which is imported from a bare `ui` package. Every other handler comes from app.ui.handlers. That import is the odd one out, and it is probably stale, so the middle column does not reach the handler the other two listener types were designed alongside.

The fix is to point those three keys at LockDurationClickListener from app.ui.handlers and keep their indices at 0, 1 and 2. The indices matter more than the class name. The scheme only works if each (type, index) pair is unique, and backspace already claims LockButtonClickListener2 with 0. I will also update the comment's worked example, so it says key 5 is that listener with index 1. I am not touching the other assignments.

The activity's binding and viewModel are private lazies today. I am dropping private from both. The test needs to read binding.guideText and viewModel.colors, and the handlers receive the activity itself, so they probably reach into the same two properties. A separate accessor layer seems unnecessary for that. The viewModel stays built through PickedColorsFactory, because the factory needs the application. In the companion activity that sets up the PIN, SCREEN_PASSWORD is now stored on result 3354, so the lock screen has a real PIN to compare against. I still need to check that the rest of the keypad flow reads the PIN from that preference.

The test should store "2580" in MasterPreference and build the activity. Typing tv_number2, tv_number5, tv_number8 and tv_number0 should leave it finishing with result code 3346 once the main looper has idled a short while. Entering 2, 5, 8 and then 9 instead should set the guide text to unlock_failure_guide immediately. After a further delay the activity should still be open and the colors list should be empty. Typing 1, 4 and then backspace should leave exactly [1]. That last case proves the backspace pair is still distinct from the digit keys.